Toast messages go through two similarly named helpers in the userwidget package, and call sites use several method names (show, showText, showToast, showCenterToast). Every screen, starting with the data recharge activity, should use the single consolidated toast helper so messages behave consistently and one helper can be maintained.

In DataRechargeActivity the failure callback checks responseCode. It shows s_device_not_bound_sim_card for 884206, s_invalid_uid for 884207, and s_login_fail for every other code. All three go through ToastUtils.showCenterToast. Other screens call ToastUtils.show, showText or showToast, so similar messages probably appear in different places and styles. The plan is to move every call site onto ToastUtil. I keep the branching exactly as it is and only switch the import and the class name. This file already uses showCenterToast, so the method name stays the same here.

Elsewhere, calls to show and showToast map to showCenterToast, and showText maps to showToastText. After that ToastUtils should have no callers, but I still need to search the whole project before anyone retires it. ToastUtil has to provide showCenterToast that takes a string resource id, and showToastText that takes a String. A compile across all modules is the main check. Beyond that, a test should confirm that 884206, 884207 and some other code each still produce their own message.